The attendance result screen uses Picasso through single-letter names: imports of D, K and Q, and calls like D.a().a(url), picasso.b(...), picasso.a(...). The class RoundedTransformation also implements Q. Nobody can tell which call sets the placeholder, the error image, the transform or the target. Rewrite this code against Picasso's public API so it can be read and maintained. The screen should behave as it does now.

Right now the code builds the image request for each attendance user with D.a().a(getTitle()) and keeps the result in a K. It then calls b(drawable) with the loading drawable, a(drawable) with ic_launcher, a(new RoundedTransformation(headerHeight, 4)), and finally a(imageView). RoundedTransformation implements Q. The only way to tell these calls apart is their single-letter names and their arguments. That matches Picasso's public API: get() and load(), RequestCreator with placeholder, error, transform and into, and Transformation for the rounded class. I'll switch the imports and calls to those names. I won't rewrite the chain as a fluent one-liner, because the separate statements keep the order and arguments easy to check.

The risky part is the overloads with the same name. In this file, a(Drawable) maps to error, a(Transformation) to transform and a(ImageView) to into. Other screens are being moved to the same names, and there the no-argument a() and b() and the two-int a(...) have to be mapped from context too. The body of RoundedTransformation probably also overrides interface methods under short names. That still needs a look, so its overrides match transform and key. A check should confirm that the avatars still show the loading placeholder, fall back to ic_launcher on error, and come out rounded.